The instrumentation tests IdeasActivityTest and ShayariActivityTest each wrap starting the stub server on port 18631 in their own retry loop, with different limits. A real bind failure can stall a run for minutes. Startup should succeed on the first try or fail at once.

Right now each startServer catches BindException, sleeps and tries again. IdeasActivityTest allows 50 retries 100 ms apart. ShayariActivityTest allows 600 retries 200 ms apart, which is about two minutes before the exception is finally rethrown. Both comments blame the port of an earlier test class's server not yet being released. That is a workaround copied into each class, with different limits, and it hides a real conflict behind a long wait.

I'd rather fix the port hand-off where the server is bound and stopped than move the loop into a shared helper. I still need to check StubServer.start and the AfterClass stop, probably for address reuse and for a stop that frees the port right away. Each startServer then becomes a single StubServer.start call, and the unused BindException import goes.

If the port really is busy, the exception now surfaces immediately, which is what I want. A check should run both classes back to back in one process and confirm the second class binds on its first attempt.